With more than one SIM, every usage limit is checked against the call and data usage of whichever SIM's limit comes first in the list. A limit on the second SIM can therefore trip on the first SIM's usage, or never trip at all. Each limit should be measured against its own subscriber's usage. Separately, crossing the percent warning mark currently takes the limit out of the set of reached limits. It should put the limit in that set, just as crossing the full threshold does.

In the worker task, the check reads usage records once for a 40-day period. It reads them with `simLimits.get(0).getSubscriberId()` and then filters that same list by each entry's start and end. The per-entry subscriber is never used, so a second SIM's limit is judged on the first SIM's calls. As a side effect, if the first element is null the `get(0)` dereference fails before the null check inside the loop is reached. I am moving the `reader.read` call into the loop, after the null/DISABLED skip and `resetIfExpired`, and passing `simLimit.getSubscriberId()`. Grouping reads by subscriber would save queries, but there are usually few limits and a read per entry keeps the code simple. The filter by start/end and the minute truncation stay as they are.

The second problem is in `blockAppOnPercent`. It calls `Monitoring.limitStore().removeLimit`, which contradicts what the percent mark means: a limit that is close to being reached should be reported as reached, the same as at the threshold. I am switching it to `addLimit`. The comment in `updatePercentState` and the class doc on `LimitStore` both describe the removal, so both need rewording. Whether any caller of the store depended on the removal probably still needs a look.

For a test, I will fake the call log provider so that it returns rows only for the SIM asked about. I will put ten minutes of calls on SIM "1" and none on SIM "2", each with a five-minute limit. After the check runs, only the first limit should have its threshold flag set.